Two app behaviours need to be covered by the video/secret-question tests. First, a comment containing a percent sign, such as "100%", must reach the server and show in the list exactly as typed, with the title and the video's count moving to three comments. Second, while a recorded voice answer is waiting to be saved, the wait-answer list must not begin a pull-to-refresh, which would disturb the unsaved recording.

The comment test already sends one comment ("我也想去") through the dialog's et_input with IME_ACTION_SEND and checks the last entry in VideoApi.comments. A percent sign is a risky character: if the text passes through a format call or URL encoding anywhere on the way, it can be mangled or crash. So I reopen the dialog from tv_test and send "100%". I want to pin down four things: the title reads "3条评论", the top list child holds "100%", v.commentNum is 3, and the stored content is exactly "100%". I use waitFor with timeouts for the UI checks because the send is asynchronous. I fetch the input again through dialog() because the dialog instance may be new.

In the wait-answer flow, once a recording is in place and before iv_save_voice is tapped, the EasyRefreshLayout refresh_wait_answer should not be refreshing. A refresh there would probably rebuild the items and lose the pending answer. The check goes right after the recording wait and before the save click, so it covers exactly the window in question. I need to import EasyRefreshLayout to cast the view. The existing save assertions, the "发送成功" toast and the answerUrl prefix, stay as they are. If either new check fails, the app code needs a look, not the test.